The Moshi JSON adapters in the competition_zone model package are hard to read and maintain. Instead of the library calls, they use short, unclear names: reader.e(), reader.q(), reader.P0(...), writer.R(...), T_2.d(), c_2.w(...), c_2.o(...). No one can tell whether an adapter skips unknown keys properly, fails on a null "submissions", or writes the right JSON names without guessing what each call does. Please make these adapters, starting with the one for AllSubmissionResponse, readable in terms of the real Moshi and Kotlin stdlib APIs. Serialization and deserialization behaviour must stay exactly the same.

Today AllSubmissionResponseJsonAdapter builds its two delegate adapters with moshi.adapter(..., T_2.d(), name). In fromJson it drives the reader through e(), q(), P0(options), Z0(), g1() and j(), and it throws through c_2.w and c_2.o. toJson writes through f(), R(name) and r(). The shape is clearly the standard Moshi generated-adapter pattern. The annotation set is empty. The loop checks whether there is another name, selects it against the options, skips the name and value on -1, and reads by index. Two errors are thrown: an unexpected-null error when the "submissions" value is null, and a missing-property error when the key never appears. The writer begins an object, writes "allowed_filter" and "submissions", and ends the object. The problem is only that none of this can be read at a glance.

The fix is to swap each unclear call for the API it corresponds to. T_2.d() becomes SetsKt.emptySet(), and c_2.w / c_2.o become Util.unexpectedNull / Util.missingProperty from com.squareup.moshi.internal. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I am keeping Vf.o_2 and its j/k null-check calls as they are. Their meaning is less certain, and they carry no parsing logic, so renaming them is a separate step. I also do not want to rewrite the adapter by hand in a new style, such as a reflective adapter or a different constructor path. Renaming keeps the control flow identical, so the risk stays low.

The mapping has to be exact. The JSON key is "allowed_filter" while the lookup name is "allowedFilters", and both strings must survive unchanged. The order of arguments to unexpectedNull and missingProperty is property name first, then JSON name. For "submissions" the two happen to be equal, but in the sibling adapters they differ, for example "userName" and "user_name". The -1 branch must still call skipName before skipValue. An explicit null for "allowed_filter" stays allowed because its adapter is nullable. An empty "submissions" array is still accepted, and only null or absence fails.

The same translation has to be applied to the sibling adapters: AllSubmissionsJsonAdapter, UserSubmissionJsonAdapter and AllEntryAllowedFiltersJsonAdapter, plus the rest of the package. Each one has to use the same names so the package stays consistent. In UserSubmissionJsonAdapter the mask-and-default logic depends on the case order matching Options.of. I only rename calls there and leave the switch untouched. I still need to check that every file gets the new imports, and that no leftover T_2 or c_2 reference remains anywhere.

A test should round-trip AllSubmissionResponse through Moshi. It should check that toJson emits "allowed_filter" and "submissions" keys, and that fromJson skips an unknown key. It should check that "allowed_filter": null yields a null filters object and that "submissions": [] parses. Finally, it should check the error cases: "submissions": null throws a JsonDataException reporting an unexpected null, and a missing "submissions" key throws one reporting a missing property.